Dropping an edge realizer on empty canvas, away from any node, returns false. It still leaves the dropped realizer installed as the graph's default edge realizer. Edges drawn later then take on that style unexpectedly. A failed drop should leave the graph's default edge realizer as it was.

In dropEdgeRealizer, DropSupport saves the graph's default edge realizer in oldDefER. It then installs the dropped er as the default so CreateEdgeMode builds the edge with it. The comment says the old default is restored on every path that returns true. When the drop point misses a node, control falls out of the block and the method returns false. The dropped realizer stays as the default. The simplest fix is one setDefaultEdgeRealizer(oldDefER) at the end of that block, since every success path already restores before returning. I'll also update the comment to say the default is restored on every path. When er is null nothing was replaced, so restoring is a harmless no-op.

The test builds a Graph2D with one 30×30 node at the origin and a Graph2DView with an EditMode. It drops a GenericEdgeRealizer at (60, 60), which is probably off the node. It asserts that the drop returns false and that getDefaultEdgeRealizer is the same instance as before the drop.